A value view for one key of a MultiValueMap goes stale. When the key's values are removed and later stored again, a view that was already emptied keeps its old, detached collection. It never sees the new values. Iterators over it also cannot tell that anything changed. Such a view should pick up the key's current values.

Today MultimapList holds a final delegate collection captured when the view is made. If that collection empties and the map later stores a fresh collection under the same key, the view keeps reading and writing the dead one. Nothing in the class looks back at multimap.map. My fix is to make delegate non-final and add a refresh step. When delegate is empty, it looks up multimap.map.get(key) and, if that is non-null, adopts the stored collection. I only refresh when empty. A non-empty delegate is presumably still the live collection for the key, and swapping it blindly could drop values. A null lookup leaves the empty delegate in place, so the existing first-add path still applies.

MultimapCollectionIterator already has a refreshIfEmpty that compares owner.delegate with its originalDelegate. It should call owner.refreshIfEmpty() first, so that a replacement is noticed and reported as ConcurrentModificationException. Other callers of delegate may also need the refresh, which is worth a look.

Tests should cover these cases. Empty a view, put new values under its key, and check the view's contents and size. Check that an iterator taken before the replacement throws. Check that an empty view whose key has no stored values stays unchanged.